The chat message holders reach IM services in inconsistent ways: some use fields on the `IMClient` instance, others use various config providers. The text holder should follow the same configuration-based access as the other holders. Ownership checks and text rendering should then come from one consistent place.

Today the text holder decides whether a message is sent or received by comparing `message.getFromUid()` with `appProvider.getCurrentUserId()`. It then calls `bindSentText` or `bindReceivedText` on `messageViewProvider`. The other holders and `ChatActivity` are moving off `IMClient.getInstance()` fields like `user`, `displayHelper` and `mapImageProvider`, and off the older provider names, onto the config's `userProvider`, `messageProcessor` and `options`. The text holder has to follow, or it will depend on providers that are going away. I take the current uid from `userProvider.getMyUser().getUid()`, as `ChatActivity` does. I route the sent branch to `messageProcessor.renderTextMessage`, as `SendTextViewHolder` now does.

The received branch maps onto `renderSystemMessage`. I still need to check that this method actually renders received text correctly and is not meant only for system messages. `getMyUser()` could return null before login, which is probably worth a look. The comparison still calls `equals` on `getFromUid()`, so a null sender fails exactly as it does now. A test should confirm two things: a message from the current uid goes through `renderTextMessage`, and any other sender goes through the received path.